If a download in playCachedMedia fails partway, for example because the connection drops mid-body, a partial file stays in the cache under the requested short name. Later calls see that file, skip the download and play broken media. A failed download should leave no cached file, so the next call fetches the whole thing again.

Right now playCachedMedia checks file.exists() and downloads only when the file is missing. It opens the stream, creates the FileOutputStream, calls copyStream, then closes both streams. If copyStream throws partway, nothing is closed and the partial file stays on disk. The existing comment even admits that later calls treat it as cached. The fix is to wrap copyStream so that on an IOException the file is deleted and the exception is rethrown, and to close the streams in a finally block. I rethrow rather than swallow so the caller still sees the failure. The temp-file path in the other method, which always writes ff012sam.tmp, has the same missing-close problem, so I'll give it a try/finally too. It needs no delete because it overwrites that file every time.

The test should add a context to the existing HttpServer that sends a 200 with a chunked body of arbitrary length (length argument 0), writes 3000 bytes, flushes, and throws, so the client sees a truncated stream. It then calls playCachedMedia against that path with the short name "tune.mid", then calls again against the good URL with the same name. It asserts the cached "tune.mid" equals the full body. Any exception from the first call probably gets handled inside playCachedMedia, but that still needs a look.